The team-skin commands point players to the wrong folder. When a skin is missing, and when no team skins exist yet, the messages tell players to drop PNGs into "vexbot_teamskins/". The skins are actually read from "tellarix_teamskins/". Players who follow the hint put files where they are never found. The messages should name the folder that is really used.

In TeamSkinCli, both the set path and the list path call SkinStorage.list(server, "tellarix_teamskins"). The text shown to the player still says "§evexbot_teamskins/§r", so the hint and the lookup disagree. The failure message when a skin name isn't in the list is wrong. So is the empty-list success message that tells players where to put a PNG. The empty-list message already mentions "tellarix_kits" next to it, which confirms that "tellarix_" is the intended prefix.

The fix is to change both literals to "tellarix_teamskins/" and leave the formatting codes alone. I could pull the folder name into one shared constant used by both the lookup and the messages, which would stop this from drifting again. For now I'm keeping the change small and fixing only the text. Other files may still mention the old name, so that needs a grep. A test should check that a missing skin reports "No skin '§enope.png§r'". Ideally it also asserts that the folder named in the messages is "tellarix_teamskins".